The observer classes in app.listeners, such as ShowElementDetailObserver, implement an unclear interface named b.p.r with a callback method a. They should implement the standard AndroidX lifecycle Observer contract, so they compile against the real library and read clearly.

ShowElementDetailObserver implements b.p.r and overrides a(Object). That type and method name say nothing about what the class does. The body casts the value and updates the detail screen, which is the work of a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), with the body left as it is. The sibling listeners (RoomNameObserver, NavDrawerObserver, PlaceLoadObserver, the settings list observers and the others) get the same rename so the whole package matches. The simpler option of keeping a local b.p.r shim would keep the unreadable names, so I am dropping it.

I keep the raw Observer type and the Object parameter instead of adding generics, so the existing casts inside each body stay valid. Any remaining references to b.p.r or direct calls to a(...) elsewhere still need a check. Registration through observe(...) should then type-check. A test should confirm that emitting a value through LiveData runs onChanged and updates the activity's views.